On the album screen, tapping play before the album details have loaded, or when the album no longer exists, wipes the player's current queue and queues nothing in its place. The listener loses what they were listening to. The existing queue should stay untouched until there is an album to play.

Right now `clickPlay` fetches `AudioPlayer.get().getMusicList()` and deletes every entry from the end backwards. Only after that does it check whether `mData` is null and return. So an early tap, or an album whose details never arrive, still empties the queue. The fix is to move the `mData == null` guard to the top of the method, before anything is deleted. I could instead fold the check into the clearing condition, the way the other play-all handlers (`playAll`, `palyRandom`, `ll_random`, `playRandom`, and the play click listener in `RecommendActivity`) are being changed. Here, though, the rest of the method already depends on `mData`, so returning early is simpler.

One edge case remains. When `mData` loads but `getSongList()` is empty or null, the queue is still cleared before the list check. That probably needs a look later. It falls outside the not-loaded case I'm fixing now.

For the test, the missing-album case should seed the queue first, tap `llayout_play`, and assert that the queue is exactly what it was before the tap.